On the personal auto policy line, PALineCoverages is exposed as a plain column that returns an untyped Object, so callers cannot treat it as the collection of personal auto coverages it really is. They have to cast, they cannot remove one coverage, and the line cannot be handled by code written for modifiable entities. I want the line's coverages exposed as a real array of PersonalAutoCov, with a way to remove a single coverage, and the line usable wherever modifiable entities are expected. This should match how other coverable entities, such as the business auto jurisdiction, are being aligned.

Today PersonalAutoLine extends PolicyLine and implements only Coverable. Its PALINECOVERAGES_PROP is an IColumnPropertyInfo built through ColumnPropertyInfoCache, and getPALineCoverages returns java.lang.Object cast from getFieldValue. So the metadata describes the coverages as a single scalar column, not a one-to-many array. Anything that walks the entity's array properties, or wants to add or remove individual coverages through the internal interface, has nothing to work with. A caller that wants the coverages has to cast blindly and hope the runtime value is an array.

The root cause is the wrong property kind. The same class already declares POLICYDRIVERS_PROP as an IArrayPropertyInfo through ArrayPropertyInfoCache, so the pattern for array properties is established here. I'll declare PALINECOVERAGES_PROP the same way, keyed on the same "PALineCoverages" name. Keeping the name means the underlying field lookup stays the same, and only the type of the descriptor changes. The getter then returns entity.PersonalAutoCov[] with the matching cast. BAJurisdiction's Conditions is getting the same treatment, with a BAStateCond[] getter and a removeFromConditions method. Doing the two the same way keeps the generated entity classes consistent.

For element removal I'll add removeFromPALineCoverages(PersonalAutoCov). It passes PALINECOVERAGES_PROP.get(), cast to IArrayPropertyInfo, to removeArrayElement, the same call shape BusinessVehicle uses for its array members. I'll leave setPALineCoverages with its java.lang.Object parameter. Narrowing it would break any existing caller that passes an untyped value, and nothing in this task requires that. Whether a matching add method is needed for PALineCoverages still needs a check against the callers. I won't invent one unless something calls it.

Adding entity.Modifiable to the implements clause is the other half. BAJurisdiction is picking up the same interface. What Modifiable actually requires of an implementer still needs a look. If it declares abstract accessors, PersonalAutoLine either has to inherit them from PolicyLine or get them here, or it won't compile. PolicyLine itself is gaining AnswerContainer in the same effort, and PersonalAutoLine inherits that. I should confirm the two interfaces don't declare conflicting members.

Edge cases. getFieldValue on an array property may return null or an empty array for a line with no coverages, and callers that iterate the result should cope with either. I'll verify which one the internal interface produces rather than assume. Removing a coverage that isn't in the array should go through removeArrayElement's own handling. I won't add extra checks around it. Code that today treats getPALineCoverages as Object still compiles, because an array is an Object. Gosu or Java code that casts it to something other than an array would fail at runtime, so I'll grep usages of PALineCoverages. Any code that reflects on the property kind (column versus array) will also see a different answer now, and should be reviewed.

A test should pin down four things. PersonalAutoLine.PALINECOVERAGES_PROP.get() is an IArrayPropertyInfo. getPALineCoverages returns a PersonalAutoCov[] that reflects coverages attached to the line. removeFromPALineCoverages takes a given coverage out of that array and leaves the others. A PersonalAutoLine instance is both Coverable and Modifiable. A parallel test for BAJurisdiction.removeFromConditions would catch the two classes drifting apart again.